The product detail recommendation view refers to its resources as `R$id` and `R$layout`, imported from the mall feature package. These are not the usual way Java source refers to generated resource IDs, and the build cannot rely on them resolving. The file should use the normal `R.id` and `R.layout` references so it compiles cleanly. Layout inflation, view lookup and the adapter's item layout must behave exactly as they do now. Several other views and collectors across the mall, publish-news and design-system modules have the same problem and need the same fix.

Right now `ProductRecommendView` imports `com.dravirix.feature.mall.R$id` and `R$layout` and uses them in five places. The constructor inflates `layout_product_detail_recommend`, both in the edit-mode branch and in the normal branch. It then looks up `feat_mall_product_recommend_list` and `feat_mall_view_more_recommend_product` through `ViewBindings.findChildViewById`. The bind path builds a `SimpleRvAdapter` with `item_recommend_product`.

The generated resource class is `R`, with `id` and `layout` as nested classes. In source those are written `R.id` and `R.layout`. The `$` spelling is a nested-class binary name, and I don't want the build to depend on it being accepted as a top-level import. It is unclear why these files spell it this way, but the fix is the same everywhere.

Every resource this file uses comes from the mall module. So I replace the two imports with one import of `com.dravirix.feature.mall.R` and switch each use to dot access. The resource names and IDs themselves stay the same, so runtime behaviour should not change.

The alternative is fully qualifying every reference. `MallSearchHistoryListCollector` does this for its single use, and that is fine there. Here it would only add noise.

The one real edge case is a file that needs `R` from two modules. `ProductServiceProcessView` imports mall's `R` but also needs `timez_page_padding_horizontal` from the design system. There the design-system reference has to be fully qualified, because two classes both named `R` cannot both be imported. `WatchModelCover` only uses the design-system resources, so it imports that module's `R` instead.

I also need to catch both inflate calls in this constructor, including the `isInEditMode()` one, or the preview path keeps the old reference.

Beyond compiling, a test should check that constructing the view outside edit mode produces a non-null binding. That proves both child IDs still resolve to the right views. It should also check that `bind` installs an adapter using the recommend item layout.